The game board code no longer builds against the current hero, effect and creature classes. Their accessors now have different names, and the board still calls the old ones. This affects hero movement and animation state, dug holes and their refill timer, and sending a trapped creature back to its start position. The board needs to use the current accessors so that the project compiles and play is unchanged. Walking, climbing, falling, digging, holes refilling and trapped creatures respawning should all behave as they do now. Without this fix no game can start.

The board drives everything through accessors on the hero, the dig effects and the generic entity. For a queued horizontal move it reads getPendingMove and getMoveStep, sets the counter, and moves if isPathClear allows it. After a successful step it calls setPendingMove with 1. When blocked, it calls setPendingMove with the full pending amount. Animation is read and written through getState and setState with the small codes 0 to 10. Horizontal snapping goes through setCenterX. Holes record a column, a row and an expiry through setX, setY and setExpiry. Respawn reads getStartX and getStartY. None of these names match the classes the board now has to work with, so the fix is to move every call site to the current names. The logic stays as it is.

Most of the mapping is direct. getState and setState become getAnimState and setAnimState, with the same codes. draw becomes drawFrame with the same graphics and key arguments. getPendingMove and getMoveStep become getSteps and getStepX. The setter that took either 1 or the whole pending count becomes consumeSteps. The two call sites only make sense if the old setter already subtracted its argument, so the new name fits: consume one step after moving, or consume everything when the path is blocked. I still need to confirm in the hero class that consumeSteps subtracts and never goes below zero.

The setCenterX calls need more care. Several of them pass hero.getX() minus or plus 15, or tileToPixelX of a column, which are left-edge values rather than centres. So the old call was probably assigning the x position directly. I am mapping them all to setX, which is the setter the queued horizontal move and respawn paths already use. Before trusting this, I need to check that setX is a plain assignment and does not shift by half a width. Otherwise the ladder side-step and the tile alignment in the switch on the hit tile would drift.

The effect slots now expose their column, row and time as setMode, setLevel and setTime, with matching getters. The entity's spawn point is read through getWidth3 and getHeight3. These names are unclear for what they hold. I am keeping the meaning the board relies on: the cell to refill, the tick after which it refills, and the position to return a buried creature to. It is worth checking in Effect and the entity class that these fields really are the ones being set and read. In updateEffects the comparison stays strictly greater than the stored time, and clearTile still stores ticks plus 400. The effects ring still wraps modulo its length and never checks head against tail, as its comment says. I am not changing that here.

Other callers have been renamed in the same way, for example canScroll becoming isStopped and the LevelStore loaders becoming readLevel, getRecordId and deleteLevel. So anything else in the project that still uses the old hero, effect or entity names has to be found by building the whole project, not just this class. The new Constants and ElementList classes supply the tile and hero images and the creature list that the board draws from.

Tests should pin down behaviour, not just that the build compiles. Digging left or right should turn that cell into an open hole. Once more than 400 ticks have passed the hole should be stone again, and a hero standing in it should lose a life. A side key on a ladder should move the hero a whole 15 pixels in one step. A creature buried by a refill should reappear at its start position facing 1. A blocked horizontal move should use up the remaining steps instead of looping.